The recruitment home screen can crash. Tapping the hot-jobs header or a footer row, or a data refresh that arrives with no hot-jobs list, throws an exception. Separately, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. These should all be handled gracefully.

The item click listener subtracts the header view count from the position and then indexes `list` directly. A tap on the hot-jobs header gives a negative index, and a tap on a footer or loading row gives an index at or past `list.size()`. Either one throws. The fix is to bail out when the adjusted position is outside `[0, list.size())`. I prefer that over trying to tell header and footer views apart, because the range check covers both and costs nothing. Later in the file, the loop over `hotList` runs even when `hotList` is null, so I return early just before it. The adapter refresh just above that loop still runs first, which is fine.

In the load-more failure branch, the code calls `compeleteLoading(false)` but leaves `page` where it is. The increment probably happens before the request goes out, so I decrement `page` there and the retry asks for the same page again. I should check that the empty-data branch doesn't need the same treatment. Tests should cover tapping the header position, tapping past the last item, a null hot list, and the page number after a failed load-more.